The seller tests that open the Mine tab as a buyer wait for the certification button to read "去认证". That text may be there before the seller-status reply arrives, so the wait can end too early. The tests should wait until the Mine tab has really applied the seller status, then check the button text. The seller-centre test should also check that the shop name shows.

Right now buyerAppliesForSellerCertification and nonSellerGetsNoSellerCentre use await on the btn_authentication text equalling "去认证". If the layout or the fragment puts that text up by default, the await passes at once. The click in the first test, or the GONE check on btn_shop_center in the second, could then run before the server has answered. That makes the wait timing-dependent, and it is not a real check of the buyer's status. I want a wait that ends only once the answer is in. The base class can give me one. Before the answer, the button's listener is the MineFragment itself. The answer puts a different listener in its place, so I can wait until shadowOf(button).getOnClickListener() is no longer a MineFragment. That helper, awaitSellerStatus, belongs in SellerTestBase. After it returns, assertEquals on "去认证" becomes a real assertion and not a wait condition. I should still confirm in MineFragment that every status path swaps the listener, or the wait never ends. Separately, sellerCentreListsOwnCoupons gets a direct check that tv_businesses_name reads "海滨美食坊", so the header is covered as well as the coupon list.